Some of this class's stream setup still gets its background scheduler through an unclear accessor, `ox.a_2.a().b`, and uses short operator names. Readers cannot tell which thread the enabled-state streams run on. Make the scheduler and operators explicit without changing behaviour.

Two streams in this class move work through `ox.a_2.a().b`: the store's `observeEnabled()` stream and the `CachedValues.uiEnabled` stream. Each then applies `bufferSize` and the shared `OperatorDistinctUntilChanged` instance. Nothing in the name says which scheduler that is. Other call sites being cleaned up in the same pass map `ox.a_2.a().b` to `rx.schedulers.Schedulers.io()`, `.a` to computation and `ex.a_2.a()` to the Android main thread. So I'm confident `.b` is the IO scheduler here too, and I reference `Schedulers.io()` directly. I leave `schedulers.b` on the prefs stream alone because it comes from an injected object, not that accessor.

For the store stream I also spell out `A` as `observeOn` and `v` as `lift`. They appear to be the same operators, matching how `observedPrefs` already calls `lift`. The uiEnabled stream keeps `A` and `v` for now and only gets the explicit scheduler. The buffer size, the shared operator and the later combination with `ComposeEmailSection.PRODUCTS` and `settings` must not change. A test should check that both enabled streams still deliver on an IO thread and still suppress repeated equal values.